Header titles that sit side by side in the readings screen can show up in different text sizes, for example when they auto-size or get fitted to different widths. That looks uneven. They should all share one size, the smallest any of them currently has, so none overflows or gets clipped.

FormatUtils today only formats numbers, dates and the chart's day axis. It has nothing to do with view layout, but it is the shared helper object that the screens already use, and it is reachable from Java through @JvmStatic. Titles placed next to each other each end up with their own textSize. The cause is probably per-view auto-sizing or dimension resources. I want one static helper that takes any number of TextViews, reads each one's textSize (which is in pixels), takes the minimum and applies it back to all of them with TypedValue.COMPLEX_UNIT_PX. Using the pixel unit matters. Calling plain setTextSize would treat the value as sp and scale it a second time. I pick the minimum rather than a fixed size so the text that fits most tightly still fits.

The helper has to run after each title has settled on its own size. If auto-size is active, setting the size explicitly may be overridden, so the call sites still need a check. Calling it with no views would throw from minOf, so the callers must pass at least one. The screens that show these headers need to call it, probably after the layout pass. A test should check that every view ends with the minimum pixel size and that the size is not scaled by density.